Tests for the other screens (intro, settings, lists of transactions, tariffs and so on) cannot be written cleanly with the shared test base as it stands. Jumping the clock forward in one leap does not let animations run the way they do on a device. Reading a bound list row and a view's text is also only possible through helpers private to the map tests. Both should be available to every test.

Right now `idle` hands the whole duration to `idleFor` in one call. Frame-driven work such as animators, pager scrolls and carousel settling probably sees only one large time jump, not a run of frames, so screens can end up in states a device would never show. I'll advance the main looper in steps of at most 16 ms until the duration is used up. `Math.min` covers the final partial step. One edge changes: a duration of zero or less now does nothing, where before it still called `idleFor` once.

For lists, `MapTest` has a private `card` helper that creates and binds a view holder with view type 0 hard-coded. I'll move it into the base class, taking the `RecyclerView` and position, and ask the adapter for `getItemViewType(position)` so lists with several row types bind correctly. I'll add a small text-by-id reader alongside it. `MapTest` and `LendWalletTest` then use these shared helpers. The new screen tests should pin down paging, list contents and what each settings toggle does.